The field that records which hero is being played (13, 14 or 15) is called `screenId` on the play screen. Every shop, the weapon menu and the stage logic switch on it to choose a hero's item slots, icons and weapons, and nothing about that name says it means the hero. Several other play-screen fields have names that hide what they hold in the same way, and ShopScreen2's class comment even credits the wrong screen with choosing the hero. The wanted outcome is fields and comments that say what they mean, with unchanged behaviour.

In ShopScreen2, `saveLoadout`, the preview drawing, the icon drawing and `show` all switch on `GameCanvas.playScreen.screenId`. Cases 13, 14 and 15 pick the itemCounts slot pairs 1-2, 3-4 and 5-6, the hero preview animations and the icon frames 0-2, 3-5 and 6-8. The value is a hero choice, not a screen. The class comment also says the title screen's screenId chooses the hero, while the code reads it from the play screen. Anyone reading this code has to know on their own that "screen id" means "which hero". That is a trap when the save mapping here has to match the one in `show`.

I want to rename the field to `heroId` and fix the comments to match, rather than only adding comments next to each switch. The name is read in many places: both shop screens, GameScreen3's weapon menu, and GameScreen2's `enterStage`, `exitStage`, `resetLevel` and the `Hero` construction. A better name fixes every reader at once. While I'm at it, GameScreen2's `stateIndex` becomes `weaponType`, since it holds the tile 0..8 that a hero's weapon line starts at and is passed to `new Weapon(...)`. Its statics `finished` and `resumed` become `hero2Unlocked` and `hero3Unlocked`. The tests show `finished` flipping to true once hero 2 is bought.

The risky part is a missed use. The renames have to reach the field's declaration too. It is probably on the shared Screen base class, since GameScreen2 uses it unqualified, and that still needs a look. So does every other screen that might read or write it, including whatever sets it from the hero menu and the save code that stores the unlock flags. If the declaration is shared, other Screen subclasses may use the same field for something that really is a screen id, and I need to check that before renaming it everywhere. The case values and slot mappings must stay exactly as they are. This is a rename only, so the switch bodies change only in the renamed names.

Tests should pin the behaviour with the new names. SaveTest should check that after a save and reload with hero 2 unlocked, the play screen's `heroId` is 14. MenuTest should check that buying hero 2 sets `hero2Unlocked`, leaves gold at 0 and selects hero 14. Picking the first hero again should give 13. Passing tests with only the names changed shows the rename kept the behaviour.